The bottom-sheet contact dialog is out of step with the view model and the other contact dialog. Its error-mapping LiveData types and its contact-request call do not match what the view model provides. Bring it back in line so the module builds and requesting a contact sends the verification request.

The fragment declares errorMappingObservable, and the return type of fetchErrorMapping, as LiveData<ErrorLabelMapping?>. But fetchErrorMapping just returns viewModel.observeShortCodeMessage, which is probably typed LiveData<ErrorLabelMapping>. LiveData is invariant in Kotlin, so those two types are not interchangeable. The older ViewContactDialogFragment already uses the non-null type argument. I'll change the fragment's declarations to match rather than widen the view model's signature, because the other dialog relies on it as it is. Making the type argument non-null does not stop null emissions from reaching observers. Observers that use this LiveData should probably keep their null checks, as the sibling's errorObserver does, and I still need to check that.

requestContact currently calls viewModel.requestContact. The view model's entry point for this action is probably requestContactVerification, so the fragment should delegate to that. A test should confirm that requestContact on the fragment triggers the verification request on the view model, and that an error mapping still reaches the fragment's observer.